The compatible-devices screen and the device list call LoadingView and BleService by names those classes lack: a static showError with a defaults mask, an instance hide, and isConnected. Those screens cannot build. Make the calls resolve and behave like the existing methods.

LoadingView already has a static showErrorWithDefaults. It fills in defaults from a bitmask: bit 2 nulls the image, 4 and 8 force showImage and showRetry to false, and 16 nulls the retry text. After that it calls the instance showError. It also has showSuccess(animate), which sets status to SUCCESS and updates group visibility. The callers use a static showError with the same eight parameters, and hide(animate). I am adding thin forwarders under those names rather than renaming call sites. That way the mask handling and visibility logic each stay in one place. BleService gets the same kind of forwarder: isConnected delegates to isDeviceConnected.

The static showError overloads the instance showError. Its parameter list differs, since it takes a leading LoadingView and a trailing int, so resolution should be unambiguous. That still needs a check against the instance signature. The callers also need a do-nothing retry action, which goes into a shared actions class. A test should pin down three things. A mask of 2|4|8|16 yields a null image, false flags and null text. hide leaves status SUCCESS. isConnected agrees with isDeviceConnected.